The resize log message in ScanResultConsumer's default branch is built with a helper from the text.StringBuilders utility. That helper dependency should be removed from this class. The logged text must stay exactly as it is now, so scan-resize diagnostics read the same.

In the default case of ScanResultConsumer, the object is cast to a Bitmap. The class then logs "processScanImage resized : original ", this.first, "x", this.second and ", resize " followed by the bitmap's width and height, under the "ScanTask" tag. The opening part comes from StringBuilders.of, which probably returns a plain StringBuilder with each argument appended, because the result is chained straight into append calls. That is the only place in this class that needs the text.StringBuilders import. I want the class to stop depending on it.

I'll start with a standard StringBuilder seeded with the same prefix, then append first, "x", second and ", resize " in the same order. After that I drop the import. I'm keeping the rest of the chain as it is and not rewriting it as string concatenation, so the change stays small. I should check that the output text does not change, for example when first or second is null or a boxed number. Both forms should call String.valueOf, but I'll confirm that StringBuilders.of does no special formatting. A test can log a known bitmap size and compare the exact message.